Every Robolectric activity test (register, login, settings, reviews, splash, details, messaging service) repeats the same boilerplate: a ToiletServer field, a @Before that starts it through AppTestSupport and an @After that stops it. Starting and stopping the test server should be declared once per class, in one line, so new tests can't forget the teardown and the duplication goes away.

Right now each test class keeps a private ToiletServer, assigns it in setUp from AppTestSupport.startServer(), and calls server.stop() in tearDown. The pairs are identical across RegisterActivityTest and the other activity test classes, so the server lifecycle is copied rather than shared, and every new test class has to remember both halves. A JUnit rule is the natural fit because these are already JUnit 4 tests run by RobolectricTestRunner. It holds the start and stop logic once, and JUnit runs the teardown even when a test fails. I'll put it next to the other helpers as a nested Server type in AppTestSupport. Tests then declare a public final field annotated with @Rule, which JUnit requires to be public.

The rule needs to expose the running ToiletServer, because calls such as AppTestSupport.pushTokens take the server. I'll expose it as a field named stub, so RegisterActivityTest and the messaging service test pass server.stub. In each class the org.junit.After, org.junit.Before and ToiletServer imports can go and org.junit.Rule comes in. The existing assertions, such as the pushed contact "01711000000" reaching the server, are enough to show the rule starts the server before each test body runs.